The bulk tag update request object stores its object type ID as a String, unlike the numeric object type IDs used elsewhere, and it gives no readable text when logged or inspected. The ID should be numeric so it is consistent with other request and domain objects. The request should also print all of its fields, including the new type, so tag update problems can be diagnosed from logs.

TagsBulkUpdateRequest keeps objectTypeId as a String, with a matching String getter and setter. Object type IDs are numeric throughout the model, so callers probably parse or compare strings where an int would do. I am changing the field, getter and setter to int. One edge case follows from this: an unset ID now defaults to 0 instead of null. Every caller of getObjectTypeId and setObjectTypeId still needs a look, since any that pass or expect a String will no longer compile. Request binding that used to send a string value also needs checking.

The class has no toString, so logging a request prints only the default object identity. I am adding an explicit toString that lists every field in declaration order, from searchCriteria through schemaName. I do the same across the other model classes, such as Catalog, CustomView and WorkflowNode, so the output is uniform. I write it by hand with plain concatenation instead of pulling in a reflection helper, which keeps the output predictable and adds no dependency. A test should pin down that objectTypeId round-trips as an int, and that toString contains each field name with its value, including the newlyAddedTags and existingTagsSelected lists.